The browse-list tests never check the category search bar. Tapping it should open the search screen over all goods, marked as a store search. Nothing verifies this today, so a regression would go unnoticed. The pull-up test helper also carries an awkward height guard when scrolling the inner view to its bottom, and it should be simpler.

In the browse-list test, after checking that the inner view is back at scroll 0 and the top button is invisible, the flow goes straight to clicking a row. I want to click `R.id.layout_category_search_bar` on the list activity at that point. Then I read the next started activity from the shadow and assert that it targets `SearchActivity` and carries the extra `isStore` equal to "1". This should come before the row click, because that click closes the list, and this spot also keeps the started-activity queue in order. Whether the activity really sends `isStore` as a string "1", and not as a boolean, still needs a look in the activity.

In `pullUp`, the scroll target currently uses a ternary: child height minus view height only when `inner.getHeight() > 0`, otherwise 0, wrapped in `Math.max(0, …)`. Since the result is clamped to 0 anyway, I can drop the ternary and keep only the clamp. The one behavioural difference is when the inner view's height is 0: it then scrolls to the child's height rather than 0. That case probably does not arise once the view is laid out.